The shared holder for the logged-in user is being renamed from GlobalVariables to Global in com.brivotro.train.util. Every screen that reads the current user's id must use the new name, or the app stops compiling. The common search screen is one of them.

The common search screen imports com.brivotro.train.util.GlobalVariables. It reads GlobalVariables.USER.getUserid() to fill the "userid" request parameter, next to the paging, title and sort fields. The holder class is becoming Global, so this reference has to follow. No behaviour should change: the same USER field is read, and the same value goes into the same parameter. Keeping a deprecated GlobalVariables alias would avoid touching every caller, but it leaves two names for one state. Since the callers are being updated anyway, a clean rename is simpler.

Several other activities and adapters, such as TestSearchActivity, KcListActivity and CheckQaAdapter, need the same import and call-site swap. Comments that name the old class also need updating. I should search the whole project so no GlobalVariables reference is left behind. A compile check is the real test. Beyond that, a search request should still send the logged-in user's id.